The average handling time (PJBJSC) reported with each department's completion figures comes out wrong. It is not the mean of the departments' average times. Rows are folded in pairs starting from zero, so a single department with 4 days shows 2, and times 4 and 6 show 4 instead of 5. The figure should be the plain mean of the averages of the departments listed for that group, rounded up to two decimal places as it is now. For example, 审核科's transfers (转移登记) should report 2.5. Today the number understates real handling time, and it shifts with row order.

Inside the loop over bmbjlMapList, every row that meets the condition sets pjbjsc to the row's PJBJSC plus the current pjbjsc, divided by 2.0, rounded up to two places. pjbjsc starts at 0.00. So the first department is always halved. Later rows weigh more than earlier ones, and the value is re-rounded upward at every step. The comment there even says so: 4 and 6 give 4. That is the bug. The number should be an ordinary mean over the departments placed into bms.

I could make the running update a proper incremental mean using a counter. But that still rounds on every step, and it is harder to read. Instead I add up the raw doubles in a pjbjscSum inside the same branch that adds each department to bms. After the loop I divide by bms.size() and apply the same setScale(2, RoundingMode.UP) once. Because the sum and bms.add sit in the same conditional branch, the divisor counts exactly the rows that were summed. That holds if bms is fresh for each group, which it probably is, though the declaration is worth a look. If no row matches, bms is empty. I skip the division then, so pjbjsc stays at its initial 0.00. Without that guard, 0.0/0 would give NaN, and BigDecimal.valueOf would throw on it.

Nothing else about the output changes: zbmbjl, the per-department entries in BMBJXX, and the keys written into newResultMap stay as they are. I'll update the comment to describe the plain mean. The test should call the department workload query for 审核科, which probably reaches this code. It should assert that the 转移登记 entry's PJBJSC is exactly 2.5. That value confirms a real mean, with no halving and no drift from stepwise rounding.